The toast helper used throughout the app lives in an object called `t_2` with a method `k`. Those names say nothing, so anyone reading a feedback, library or reader screen has to go look up what the call does. The helper should get a descriptive name that makes clear it shows a toast. Every call site should be updated, and toast behaviour must not change.

In SubmitFeedBackFragment, `t_2.k(context, message)` shows a toast in four places. Two show the picture-choice error: one in the catch branch and one in the else branch. The other two run after the feedback submit returns. On code 200 one shows the success or reply-success string, and otherwise the other shows `it.desc`. Many other classes call the same helper. Some import it, such as RewardsResultObserver, WarningListener and LibraryRecommendDialog. Others reference `androidx.activity.t_2.k` by its fully qualified name, such as BookInfoLoginCheckAction, StartEndActionLambda and SwitchClickListener. The helper probably needs no new logic. The only problem is that its name is unreadable.

I'm renaming the object to `AppHelpers` and the method to `showToast`, and keeping it in the `androidx.activity` package. Moving it to a new package would also force me to rewrite every fully qualified reference, so this keeps the change to a plain rename. The argument types stay the same. Call sites already pass both the nullable `context`/`fragment.context` and `requireContext()`, so the parameter probably has to keep accepting a nullable Context; I still need to check that. Every import and qualified reference has to change together, including in files I haven't opened yet, or the build breaks. No behaviour changes, so a compile check plus one check that a toast still appears on feedback success is enough.